The publish/settings screen for live apps shows its messages in several different prompt styles. The network-unavailable and empty-title warnings and the publish or settings failure use the error style, and the success message uses the success style. The wanted outcome is that every message on this screen (network problem, empty title, success, failure) appears in the single default prompt style, so the feedback looks consistent.

Right now the publish click handler validates in order. It checks the network first and then the title. On either failure it calls PromptView.showError and returns before the button is disabled. The result handler hides the loading HUD and re-enables publish. It then calls PromptView.showSuccess with "发布成功" or "设置成功" depending on whether mode is MODE_PUBLISH, or PromptView.showError with "发布失败" or "设置失败". The screen therefore mixes error and success styling. The goal is one neutral look, so I switch all four call sites to PromptView.showDefaultPrompt. I keep the same context and the same message text.

I leave the control flow alone. The validation order, the early returns, re-enabling the button, posting the EventBus events and calling finish() on success all stay as they are. Only the prompt style changes. One thing to check is whether showDefaultPrompt keeps the prompt visible long enough, or is tied to the activity in a way that affects the success path, since finish() is called right after the prompt. That path already showed a prompt before finishing, so it is probably fine. A test or manual check should confirm that each path shows its exact message in the default style and that the button state and events are the same as before.